The JSON string callback no longer fits the HTTP library's StringCallback, which now passes a request id to onError and onResponse. The class should override the id-taking versions directly, so it compiles and the library actually calls its error and response handling.

Right now JsonStrCallback marks onError(Call, Exception) and onResponse(String) with @Override, and each just forwards to an overload with an extra int, passing 0. The real work lives in those int variants: closing the shared LoadingDialogHelper dialog on error, and parsing the response with Gson into a parameterized RspBase. StringCallback probably declares only the id-taking methods now, so the old signatures override nothing and the @Override annotations break the build. I'll drop the two forwarding methods and let the existing @Override annotations sit on onError(Call, Exception, int) and onResponse(String, int). I could keep the forwarders without annotations, but nothing would call them and they would mislead readers.

Subclasses or callers that still use the id-less forms need a look: any subclass override of those would quietly stop being called. A test should check that onResponse(response, id) parses into the expected type and that onError closes the dialog.